The form panel view model no longer compiles against the current form view classes. `FormLayout`, `FormScrollView` and `FormPanel` are still set up with property-style assignments. The panel views should get the same mode, title, observable and flex direction as before, so that forms render again.

In `viewDidLoad` I set `mode` on a `FormLayout` or `FormScrollView`. On a `FormPanel` I set the translated title, the observable (the view model itself), the mode and `theModel.flexDirection`. Then I apply the `foldStatus` handling. All of this uses Kotlin property assignment. The view classes now expose these as explicit setter functions rather than assignable properties, so the assignments probably no longer resolve.

I could restore property accessors on the views. But the same move to setter calls is happening in the address, periodic picker and short video view models, so calling the setters here keeps things consistent. I keep the same values and the same order: title, observable, mode, direction. The fold logic stays untouched. `title?.translate()` can be null, so I still need to check that the panel's title setter accepts a nullable string. A test should confirm that each view type receives the view model's mode, and that a panel gets its title, observable and direction. It should also confirm that blank, "1" and other `foldStatus` values still behave as the existing comment describes.